The video player logger in the private chat video screen extends an unclear base class, `com.shuyu.gsyvideoplayer.c.b_2`, and overrides methods named only `f`, `i` and `t`. Nobody can tell which player events it handles. It should use the player library's readable callback type and event names, so the code can be read and maintained.

Right now `VideoPlayerLogger` extends `com.shuyu.gsyvideoplayer.c.b_2` and overrides `f`, `i` and `t`. Each override takes a String and varargs and only passes them to super. Nothing in the class says which event each method stands for. I want it built on `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, with `f`, `i` and `t` becoming `onPrepared`, `onAutoComplete` and `onPlayError`. The signatures and the plain super delegation stay the same, so logging still behaves like the base class.

The same three-method pattern is in `UserProfileGsyLogger` and `VGVideoHolderGsyLogger`. Those need the identical rename in the same pass. Otherwise one class would still point at the old base type and compile against a different API. I still need to check that every call site registering these loggers with the player compiles. A build plus a quick playback check should confirm the overrides bind: the `@Override` annotations will fail the build if a name is wrong.